The interstitial manager is full of redundant type casts. Every lookup of an interstitial SDK from the channel map is cast to SdkInterstitial, and the load request is wrapped in a cast to PostRequest before `excute` is called. This only to pull in an import that is otherwise unneeded. These casts add noise, trigger IDE and lint warnings, and hide the real types involved. I want this file cleaned up to match the banner manager and the other utility classes, with no change at all to how interstitials are loaded or shown.

Today the interstitial manager casts in two kinds of places. When it loads config it builds the request as `EasyHttpManager.newInstance().post(url).upJson(...)`, wraps that whole expression in a cast to `PostRequest`, and then calls `excute` with a `SimpleResponse<String>`. In the serial load path, the parallel load path and the show logic (the `topSuccess` branch, the fallback to `interstitialStatus.get(0)`, and the `serialSuccess` branch) it fetches from `interstitialMap` and casts the result to `SdkInterstitial` before null-checking it and calling `interstitialShow`.

The casts do nothing at runtime as long as the static types already line up. I expect `interstitialMap` is declared with `SdkInterstitial` values, and `upJson` on the request returned by `post` probably already returns a type that exposes `excute`. Before I drop anything I still need to check both. If the map is raw or typed with a supertype, the `get` calls won't compile without the cast. If `upJson` returns a base builder type that lacks `excute`, the request chain won't compile either. The banner manager is getting the same treatment on the same `post(...).upJson(...).excute(...)` chain, so I expect the request builder's return types to work for both.

I won't replace the map casts with a local helper or an `instanceof` check. The value type is a fixed declaration, and a helper would only move the redundancy somewhere else. The right fix is to let the declared generic type carry the information. For the request, I also won't keep an explicitly typed local variable of type `PostRequest`. That would preserve the dependency on the class I'm trying to stop importing, and it buys nothing over the fluent chain.

Edge cases are few. A `get` that misses returns null. Casting null succeeds, and the uncast value is also null, so the existing `tuYooInterstitial != null` guards behave exactly as before. The order of preference in the show path stays untouched: top parallel success first, otherwise the first entry of `interstitialStatus`, and separately the serial success, which overrides `ttc`. The BI report sent before the load call and the load URL stay unchanged.

Once the request cast goes, the `PostRequest` import becomes unused and has to be removed. Otherwise the cleanup just trades one warning for another. The same pattern is being cleared elsewhere. The banner manager drops its `PostRequest` cast and import. `SDKResponseCallback` stops boxing `-1` by hand for `errorCode`. `StringUtil` stops casting `charAt` results to `char` and `int`. I'll keep this file consistent with those.

The compiler is the main check here. If the declared types are what I expect, it builds cleanly with no new warnings. Beyond that, a test should confirm that showing an interstitial still calls `interstitialShow` on the SDK mapped to the top parallel success's channel when there is one. It should also confirm the fallback to the first `interstitialStatus` entry works, that a serial success sets `ttc` to that channel, and that a channel with no entry in `interstitialMap` is skipped without an exception.